EpgTimelineView passes bare integers to Android framework calls: 4 for setImportantForAccessibility and setVisibility, 0 for setVisibility, and 1 for the time text's accessibility importance. Readers have to know the framework values, or rely on a nearby comment, to tell what each call does. The goal is for every one of these calls to state its intent by name. Runtime behaviour must stay exactly the same, on Fire TV and on other devices.

The constructor hides the timeline and its children from accessibility services on devices other than Fire TV, which it does with setImportantForAccessibility(4). A comment has to explain the 4. The live indicator code sets visibility to 0 when a display position is computed and to 4 otherwise. The view holder binding sets the time text's accessibility importance to 1 when TalkBack is on and the device is Fire TV. Each number is the value of a View constant: 4 is IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, 0 is VISIBLE, 4 for visibility is INVISIBLE, and 1 is IMPORTANT_FOR_ACCESSIBILITY_YES. Swapping in the named constants leaves the compiled values unchanged, so nothing a user sees or hears changes.

One trap is that the same 4 means two different things depending on the call, so each literal has to be mapped by the method it is passed to, not by its number. I keep the existing comment in the constructor; it still explains why descendants are hidden on those devices. The View class needs to be resolvable in this file. I should confirm an import exists or add one. Some of the same literal cleanup is happening in sibling classes at the same time, and I keep this file consistent with that. No behavioural test is needed. A compile check is enough, and optionally a check that the live indicator still toggles between visible and invisible and that timeline accessibility on Fire TV is unchanged.